The detail screen sometimes shows a dialog asking the user for support, and its button should open the offers wall. Nothing in the detail download tests covers this. A regression in that dialog or its button would go unnoticed, so the test should check it.

Today the test sets the points to 9 with AppConnect.setPoints, opens a detail screen from a fresh App.start(true), clicks first_button and checks that DownloadService starts. Nothing checks detail.adDialog. That dialog appears on roughly one detail opening in every adInterval, probably chosen at random or by a counter, so a single opening cannot be relied on to show it. I keep the MainActivity in a variable and call openDetail on it again and again, up to 60 times, until adDialog is non-null. Restarting the app on every try would be slower and might reset the counter.

Once the dialog appears, I click dialog_positive_btn. The test then pins down two things: the dialog is no longer showing, and the next started activity is "standin.StandInActivity", the same target the earlier low-points case expects. If the dialog never appears within the cap, the test fails on a null dialog, which is the right outcome. I still need to check that openDetail consumes its own started-activity intents. Otherwise getNextStartedActivity could return a leftover DetailActivity intent instead of the offers wall.